The tag tests are probes, not tests. They print screen text and counts to the console, edit the stub server's catalogue through reflection, wait with fixed settle counts, and assert almost nothing, so they pass whatever the app does. I want one real check of the tag flow. The tag home lists its hot tags, and a tag's page shows its tracks and plays them all. A signed-in user can make a tag, add a track to it, and delete it by removing every track. Also pin down that a name-verification status the app does not recognise counts as an invalid name.

Right now the class holds two tests, tagHomeListsTagsAndATagEndPlaysItsTracks and aSignedInUserMakesEditsAndDeletesATag. Each starts the stub servers and uses reflection to pull the private "root" object out of the catalogue and drop its first card. Each pokes through the UI with AppHarness.settle(n) between steps, and between them they dump texts, enabled flags, playlist counts and fragments to System.out. Only the sign-in is asserted. Helpers like dump exist only for this exploring. The tests describe a path through the app but would not catch a regression.

I want to fold both into one test that reads as the user's path and asserts every step. The home should show "#rainy_day". Tapping that hot tag should open a TagEndFragment listing "Rainy Window", "Paper Moon", "Blue Signal" and "Small Hours". Selecting all and calling onPlay should give a play list of 4. After signing in, the make button opens TagEditorActivity. A blank name leaves the add-songs button disabled, and "my mix" enables it. Saving through the public menu should finish the editor, and the new tag's page should show "#my_mix" with three tracks. I expect "Harbor Lights", "Salt Wind" and "Lighthouse", since the "o" search picks the first three rows. Adding "Night Train" brings the count to 4. Removing tracks one by one through replaceContent should leave the page no longer a TagEndFragment. The reflective card removal goes. Probably the harness start no longer needs it, but I must check that "#rainy_day" is reachable from startApp alone.

The fixed settles become AppHarness.await on a concrete condition, so timing no longer decides the outcome. The hot-tags flow_layout may not exist until the tag list is scrolled. So I keep a bounded scroll loop of up to 10 tries, but I scroll the list next to tag_make_button instead of scanning for every RecyclerView inside a TagRecyclerViewContainer. I find the tag by its text rather than taking child 0, so card order does not matter.

The track browser is driven twice, once when making the tag and once when adding to it. I am pulling that into one helper that builds TagTrackBrowserActivity from the intent, searches, clicks the first rows and confirms. It asserts RESULT_OK and returns the result intent for the caller to pass to receiveResult. It reads the ListView as the first child of list_holder rather than walking tracklist_view for any ListView. It also waits until enough rows past the headers exist before clicking.

The delete loop has an edge. When the last track goes, the tag is deleted and the fragment leaves, so the await for each step accepts either a lower data count or !isAdded(). The expected count must be copied into a final local for the lambda. The texts helper now trims and no longer filters on isShown. That is looser, so assertions on containsAll stay correct, but hidden text could satisfy them. I accept that because visibility under Robolectric is unreliable for scrolled rows.

Separately, the name check depends on how a server status maps to a verification code. TagNameVerificationCode.parseName needs a look. It must match "blank_tagname" regardless of case and map an unknown string or null to INVALID_TAGNAME, so a new server status leaves the add button off rather than throwing. A small unit test pins those three cases down.